The icon editor's tests include two that reach into the activity's internals. One checks the UPDATE_ICONS throttle by zeroing and reading a timestamp field. The other checks the no-pack dialog by setting a flag by hand and calling the refresh method directly. Neither drives a real user path, and both break whenever those internals change. The editor's tests should cover only the pack grid, tabs, new-pack name, an option's panel and export, and Apply, and the class description should say so.

Today updateIconsTwiceWithin100msRefreshesOnce opens the editor and sets iconPackFlow to an empty list. It zeroes activity.throttle.lastTime, sends UPDATE_ICONS twice, idling the main looper after each, and asserts the timestamp moved off zero and did not move again. It never controls the clock, so the "within 100ms" in its name depends on how fast the two broadcasts happen to run. refreshWithNoPackAsksForANewPack sets iconPackMissing to true and calls refreshIcons(false) directly, then checks ShadowDialog's latest dialog is showing. Both build their state by writing fields rather than getting there as a user would. That ties them to exactly those fields and to the throttle's shape, not to what the editor does.

I'm dropping both tests rather than rewriting them against the same fields, since a rewrite would keep the same coupling. Elsewhere the host runner now pauses and resumes activities the way a device does. So scripted runs probably exercise broadcast and refresh paths more faithfully, though whether they reach these two paths still needs a look. With the tests gone, the assertNotEquals import becomes unused, and the class javadoc has to stop listing the throttle and no-pack dialog. The other imports these tests used, such as Intent, Looper, shadowOf and ShadowDialog, may still be needed by the remaining tests, so I'll check before touching them. The remaining tests, including the suggested-name one, stay as they are.